Two tests in TicketsStartTest, guestTicketsThenAdmittancesAndTheirCode and detailOnALaterPageOutlivesTheListShrinking, each set up the same fixture inline: they add the user "fan" and put a long hand-built JSON for match m1, which kicks off three days from now. The copies are word for word the same. If the match shape or the user changes, both have to be edited in step, and a reader cannot easily tell whether the setups differ on purpose. The setup should live in one place, named for what it means, and both tests should keep behaving exactly as they do now.

Both ticket tests start the same way. They call backend.addUser("fan", "secret"), then backend.put("apis/v1/matches/m1", …) with a large JSON literal. That literal includes an Instant.now() plus 3 days kickoff, so the match is always upcoming when the tickets' admittances refer to it. After that the tests diverge and put different ticket lists under users/fan/apis/v1/me/tickets. The shared part is pure duplication, and the JSON is the kind of thing that drifts when someone tweaks one copy.

I'll pull the common lines into a private static helper that takes the Backend and does both the addUser and the match put. A static method fits because it touches no instance state. The backend comes in as a parameter, the same way ticket(...) already builds strings without needing the test instance. The ticket puts stay in each test, since they are what the tests actually differ in. I'm not moving this into an @Before: other tests in the class probably don't all want a "fan" user or match m1, so running it for every test would change their fixtures. A named call also reads better at the top of each test. I'll add a short doc comment saying the user is "fan" and the match is the upcoming m1 that the admittances point to.

backend.put is probably declared to throw JSONException, so the helper has to declare it, which means importing org.json.JSONException. The tests themselves already throw Exception, so they need no other change. Nothing about timing changes either: Instant.now() is still evaluated at the point where each test calls the helper, which is at the start of the test just as before.

No new test is needed. The two existing tests must still pass unchanged, and that is what pins the refactor down: if the helper's JSON or user differed from the inline copies, the admittance and detail assertions would break. A sibling radio test class is getting the same treatment for its service-binding boilerplate, so this keeps the two test styles consistent.